In SquareRoot, a few local names make the code harder to follow than it needs to be. GFP_SQRT puts the element's value in a variable called p and the modulus in m, which clashes with p meaning the prime elsewhere in the class. The p = 1 mod 8 branch copies g into a redundant b. Clean these up so the names say what they hold, with no change in behaviour.

Right now GFP_SQRT reads the field element into a BigInteger named p and the field size into m, then calls sqrt(p, m). It needs a comment to explain that p here is the value, not the prime. Inside sqrt, p is the modulus, so the same letter means two different things within a few lines. Renaming them to value and modulus makes the call sqrt(value, modulus) read correctly on its own, and the apologetic comment can go. In the p = 1 mod 8 branch, a local b is declared and set to g, and is used only as the Q argument of lucasSeq. Passing g directly removes an alias that adds nothing, and the existing comment already talks about Q = g.

These are purely local renames and one alias removal, so nothing outside the method is affected. The same cleanup is happening in sibling classes such as Power and the curve implementations. A test should confirm that sqrt results are unchanged for residues with p = 3 mod 4 and p = 1 mod 8, including non-residues returning null.